The poem-based name list is unreliable. The background generator adds names to the list the grid is showing while the screen reads it, which can crash or garble the grid. Restarting after a stop can mix names from the old run into the new one, or let two runs share the same database cursor. Tapping a name with a two-character surname opens details with the wrong given name. Leaving the screen after generation has finished leaves the cursor open. I want a stable grid, clean restarts, correct details for any surname length, and no leaked cursor.

Right now the worker scores each candidate and calls lstItem.add(map) directly from its own thread. Every few names it sends the handler an empty message so the grid can refresh. The SimpleAdapter reads lstItem on the main thread, so the list changes under the adapter between refreshes. At best the adapter complains that its data changed without a notify. At worst it reads a list that is being resized. The other generator screens have the same pattern, so the fix should take the same shape in each.

The simplest fix that keeps the existing batching is to move only the mutation onto the main thread. I'll add a small addItem helper that posts a Runnable to the handler, and replace each lstItem.add call in the generators with it. Because the worker posts each add before it sends the refresh message, the handler queue runs the adds first, and the refresh sees all of them. I considered making the list synchronized instead. That would still let the adapter observe a changed list without a notify, so posting is the better choice. A closing worker may already have set lstItem to null, so the posted Runnable checks for null before adding.

Restart is the second problem. When Thredbool is false, the pause button rewinds getlist, clears lstItem and calls Start() at once. But "stopped" only means the flag is false. The old worker may still be partway through its last row, using the same cursor and about to post more names or refresh messages. My plan is to join newThread first. Then handler.removeCallbacksAndMessages(null) throws away anything it left queued, both pending adds and refreshes. After that I rewind the cursor and clear the list, then call saImageItems.notifyDataSetChanged() so the grid drops the old names before the new run fills it. Joining on the main thread blocks briefly, but only for the rest of one row. I still need to check what happens if stop arrives while the worker is paused in wait(). If it is never woken, the join would hang.

The detail click takes FullName.substring(1) as the given name, which assumes a one-character surname. The names are built as xing plus the given part, so substring(xing.length()) is the correct split. The same value feeds both GethtmlData and the "Ming" extra, so both calls need the change.

onDestroy sets CloseActivity and Thredbool, and wakes a paused worker so it can exit. While a worker is still running, the worker itself closes the cursor on its way out. If the worker has already finished, nobody closes it. So when newThread is not alive and getlist is non-null, onDestroy should close it. I should confirm that newThread is always assigned before onDestroy can run. There is also a small window where the worker is still alive at the check but ends before it sees CloseActivity. That window deserves a look.

Tests should cover several cases. Stopping and then restarting should show only names from the new run, with no leftovers appearing after the clear. A long run should finish without adapter data-change errors. Tapping a name with a compound surname should open details with the correct given name. Leaving the screen after generation completes should close the cursor, and leaving during a run should close it exactly once.